The click-handling helper used across the app carries an opaque name, `z_2.i`, so at every call site, including the Next button and the next text in the guide pages, it is unclear what it does. Callers need a name that says it attaches a throttled click listener, so the code reads plainly and stays maintainable.

In the guide page setup, both `btnNext` and `ac_tv_next` get their click handlers through `androidx.activity.z_2.i(view) { ... }`. The block checks `isAdded`, compares `pageType` against a `c_2.g` value and logs a first-time event. Other callers use the same helper the same way, in the music list adapter, the app bar back button, dialogs and the settings screen. The helper probably guards against rapid repeated taps, but nothing in `z_2.i` says so. The fix is a rename to `AppUtils.setThrottledClickListener`. I keep the fully qualified `androidx.activity.` prefix here because this file uses it rather than an import. The other members of the holder, `l` and `p`, get readable names in the same pass.

Behaviour must not change. The lambda bodies, the `isAdded` guard and the event logging stay exactly as they are. Every caller has to move in the same pass, or the build breaks. A test should confirm that a single tap on either control still runs the handler once and still logs the event.